Visibility calls in the notice detail screen pass a bare integer (0) to setVisibility through the reflective invoker. This hides what the code means and makes it easy to mix up visible, invisible and gone. The wanted outcome is for these calls to state their visibility intent clearly, so readers and reviewers can check them at a glance.

In NewNoticeDetailActivity, when a file is attached and its boardFileName is non-null and does not equal a decoded string, I make ivContent visible by calling ReflectMethods.invoke with MTD_setVisibility and an argument of literal 0. That number only means "visible" if you know Android's constants by heart. Similar literals (0, 4, 8) appear in the parking screens and the appointment list, so I'm handling this as a consistent sweep rather than a one-off.

I'll pass View.VISIBLE in place of the literal. The constant's value is the same, so the reflective call gets the same boxed Integer and behavior does not change. I prefer this over a local named holder like the `visible` variable used elsewhere, because the framework constant is the clearest and needs no extra state. View needs to be imported in this file; I still have to check whether it already is. No new test logic is needed. Any existing check that ivContent becomes visible when a file name is present should still pass.